The video and title code no longer compiles. Several call sites use argument names and function names that don't match the current declarations, for example when building episodes and titles or constructing the video service. I want the build to succeed again without changing how anything behaves, so the feature can ship.

In `VideoServiceImpl`, the episode mapping builds an `Episode` with an `episodeNumber` argument, but the entity now takes `number`. `getDefaultVideo` passes the client's result straight into `mapper.map`. That result is probably nullable, while the mapper wants a non-null fragment. Elsewhere, the factory still passes `videoService`/`videoMapper` even though the constructor parameters are `clientService` and `mapper`. `TitleMapper` still uses `titleId`/`slug` where the title entities expect `id`/`titleSlug`. `VideosController` also calls helpers by names that don't resolve.

I'll fix each call site to match its declaration instead of renaming the declarations back, since other code probably already relies on the current names. For `getDefaultVideo` I'll use a non-null assertion. That means a null from the client becomes a NullPointerException, not an IOException, so it needs a look whether callers that only catch IOException are fine with that. Tests should pin the episode defaults (number 0, season 1, empty season id) and check that the factory still builds a working service.